The match analysis tests cover too little and rest on fixtures that the real server would never send. The briefings lack the head‑to‑head, history, vote and ranking sections. The odds‑change times use a different shape. The standings, live‑detail, basketball handicap, totals and play‑by‑play tabs are never opened. The unhappy paths go unchecked: the star pressed while signed out, a server "no data" message, and a company with no odds changes. Screens opened by one test also stay open into the next. The tests should exercise these screens the way users meet them.

Today AnalysisJobsTest opens every screen with Robolectric.buildActivity(...).setup() and reads it through the shared Screens helper. Nothing closes those activities after a test. The football briefing fixture carries only the header fields and a remarkList. The basketball one is thinner still. So the analysis screen's head‑to‑head, history, future, vote, odds summaries and rank blocks all parse objects that are missing, which a real response always has. ZuQiuOddsChange records use a plain "2024-06-01 10:00:00" time. I expect the app reads the server's "/Date(ms)/" form, so these fixtures probably pass for the wrong reason. The football test stops at 欧赔 and 亚盘, and the basketball test stops at 欧赔.

I'll write one constant holding the briefing sections the server always sends, empty. The football fixture splices two real confrontations into it. That gives a real assertion on the head‑to‑head: a home win 2:1 and an away draw 1:1, counted from 曼城's side, must read "曼城vs阿森纳" and "近2场交战 1胜1平0负 进3球失2球". It checks that the team perspective is flipped for the away game. With ScheduleDetail and SclassTeamRakingTable stubs, the football test can go on to 积分 and 实况. There it waits for "英超积分榜" plus a TeamSclassJzView, and for "哈兰德" with "23'". Basketball gets LanQiuLetgoal, LanQiuTotalScore and LanQiuScheduleDetail. After 实况, a click on tab2 of the visible JlAnalysisTabSel6 must show the play text and "比分 20-22".

For screen lifetimes, I'll route starts through MatchScreens.start. An @After calls MatchScreens.closeAll, so leftover activities and their pending loads can't leak into later tests. MatchJobsTest moves to the same helper, so the match tests agree on one way to start and close screens. Keeping bare buildActivity calls and closing each controller by hand would scatter the cleanup.

The basketball path through live scores needs care. I'm not sure the football page ignores a basketball schedule. So I'll have analysisFromLiveScores take a Runnable instead of a boolean. It waits until the football list shows noDataPnl, only then runs the schedule, and then switches to tabJl. The row wait also needs "未开场" present, not just the team name, so I don't click a half‑bound row. In the odds‑change menu test, the menu has to be opened with changeCompany before its list is read. Without that it probably isn't populated.

A new test covers the failure paths. Pressing favBtn while signed out must start LoginActivity and show toast_login_tip, and the server's "rel" store must stay empty. Switching to 亚盘 without a Letgoal stub should surface the server's own "没有数据" toast. That text probably comes from the stand‑in server, and I need to confirm it matches what StandInServer returns for a missing record. The SportteryDetail stub keeps the football screen from hitting that same missing path by accident. Opening odds changes for 威廉希尔 with no ZuQiuOddsChange records must make noRecordTV visible.

Together these pin down the team‑perspective counting and the Date‑format parsing on the odds‑change screen. They also pin down the company menu, every analysis tab for both sports, the login gate on the star, and the empty states. None of the tests may leave activities running after it ends.